Screens are opened through Run.doAgentIntent with bare numeric codes such as 265 for the photo viewer and 273 for the comments list. These numbers say nothing about their destination, so it is easy to mistype one or miss a caller when a code changes. Every navigation call should state which screen it opens, readably and consistently across the app.

In this center-detail fragment, two calls pass bare literals to Run.doAgentIntent. Tapping an album photo passes 265 with the photo list and tapped index. The comments action passes 273 with type 1 and connentId under the "TeacherId" key. The Agent class in com.vellabex.app.activity probably already holds named constants for these codes, since FRAGMENT_CHECK_PHOTO and FRAGMENT_SHOW_COMMENT are used in other fragments. I will use those names rather than add local constants here. That keeps one source of truth for the mapping, which doAgentIntent's dispatch probably reads too.

The values have to stay the same, so I still need to check that FRAGMENT_CHECK_PHOTO is 265 and FRAGMENT_SHOW_COMMENT is 273 in Agent. The bundles do not change. Only the import and the two arguments change here. The same swap applies to the other fragments that pass raw codes, such as 1, 261, 274 and 552. A good test confirms that each constant keeps its old numeric value and that each tap still opens the same screen.